The "my comments" entry test taps a known seeded comment in each tab, but the list is newest first. When other tests post comments into the same shared backend first, that seeded row can fall below the visible area and the test fails. It should find the row however many newer comments sit above it.

Right now the test waits for "家门口的交通项目终于开工了。" and, on the second tab, "我的评论：太美了" with VideoTest.waitForText. It then taps the row holding that text. The comment list shows newest first. Any comments that other tests post during the run therefore sit above the seeded ones. Once there are enough of them, the seeded row is never laid out inside the RecyclerView, and waiting alone never finds it. Waiting longer would not help. The view must scroll until the row is bound.

So I'll use an AppTestSupport.scrollTo(root, text) helper that scrolls the list until the text appears and returns the view, then pass that view to row and tap as before. I still need to check whether that helper already exists or has to be written. Tests that reset data per class would be a heavier alternative, and ordering is not this test's concern. The assertions on the opened activity and on contentId 1003 stay the same. The test should still pass when newer comments precede the targets in both tabs.